The shortcut icon row composable still reads composer state through direct field and method access (the inserting flag and the current composition-local map). Other composables are moving to the composer's accessor API. This one should match so it keeps compiling and behaves the same.

Right now this content block takes the row's measure policy, hashes composerImpl.compositeKeyHash, and calls composerImpl.currentCompositionLocalMap(). It then starts a reusable node and branches on the public field composerImpl.inserting to choose between createNode and useNode. The sibling composables in this area are switching to getters: getCurrentCompositionLocalMap(), getInserting(), and in one case getCompoundKeyHash(). The composer is probably hiding those members behind accessors, so this file has to follow.

I'm only touching the two reads that have direct accessor equivalents: the local map and the inserting check. The insert-versus-reuse branching stays the same. The key hash line I'm leaving as Long.hashCode(composerImpl.compositeKeyHash). Its field name differs from the sibling's compoundKeyHash, and I shouldn't assume it maps to getCompoundKeyHash without checking, so that still needs a look. A test should confirm that the first composition creates the node and that recomposition reuses it.